The photo, video and GIF viewers each carry their own copy of the same OpenGL matrix work: the vertical flip for textures uploaded from bitmaps, and the scaling that fits a picture inside the view or crops it to fill the view. The copies are written differently, and their conditions are easy to get wrong. The watermark even has its own shader program just to draw a quad. The GIF viewer should letterbox a GIF exactly as the other viewers fit their content, and show it upright. It should take that behaviour from one shared place.

Today GifRenderer keeps a private TEX_MATRIX that flips t, because bitmap rows run top down while texture coordinates run bottom up. It also owns a final mMvpMatrix that it resets with Matrix.setIdentityM. In updateMvpMatrix it resets to identity first. When the decoder, the view size or the GIF height is missing, it stops there. Otherwise it compares gifRatio with viewRatio and scales y by viewRatio/gifRatio when the GIF is relatively wider, or x by gifRatio/viewRatio otherwise. PhotoRenderer and VideoRenderer do the same fit-inside test in their own form, inverted for crop. VideoRenderer writes it as (r > 1) != mIsCrop and PhotoRenderer as mCrop == ratio > 1, which are easy to misread.

I am moving this into GlUtil. It gets a shared identity matrix, a bitmap texture matrix, and fit-inside and crop helpers that take the view size and then the content size. GifRenderer then keeps only its guard and picks identity or the inside matrix. Building the scale in place with Matrix.scaleM on a shared array would not work, so the helpers return a matrix and the renderer swaps its reference. mMvpMatrix therefore stops being final. The android.opengl.Matrix import goes, and the constructor no longer initialises the matrix. drawFrame reads the reference once per call, so it gets either the old whole matrix or the new one, never a half-rewritten array.

The risk in this is aliasing. GifRenderer now points straight at GlUtil.IDENTITY_MATRIX without a copy. That holds only while nothing writes into mMvpMatrix, or passes it somewhere that does, and drawFrame probably only reads it, which I should check. VideoRenderer clones the identity instead, probably because it treats its matrix as its own, so I keep that difference in mind. The guard still covers a null decoder, a zero view width or height, and a zero GIF height, and falls back to identity as before. The crop helper is not needed here, because a GIF is always fitted inside.

Alongside this, PhotoRenderer and VideoRenderer switch to the helpers, and the watermark drops its own program and quad buffers. It reuses ProgramTexture2d with the bitmap texture matrix, so the flip it did through its coordinates has to stay upright. A test should check what the inside helper returns for a GIF wider than the view, a taller one and one with an equal ratio, against the old formulas. Zero sizes must give identity, and the shared identity must be unchanged after a frame is drawn. A GIF should also appear upright through the bitmap texture matrix.